On devices rotated to landscape (90 or 270 degrees), the screen bounds helper reports width and height swapped, so code that asks for screen width gets the portrait width instead of the real landscape width. The screen size should always reflect the display as currently oriented, and a unit test should cover the landscape case.

Right now, when rotation is ROTATION_90 or ROTATION_270, DisplayUtils puts size.x into rect.bottom and size.y into rect.right. The comment says this is meant to undo the rotation. But display.getSize already returns dimensions in the current orientation, so the swap flips them back to portrait. In landscape the reported width comes out smaller than the height, which breaks any layout math that relies on getScreenWidth. The fix is to store size.y as bottom and size.x as right in every rotation. The two rotation branches then become identical. I'll keep the rotation check for now and correct the comment so it no longer describes a swap.

In UtilsTest, I'll set Robolectric's qualifiers to "+land" and use the display shadow to set the rotation to ROTATION_90. Then I'll assert that getScreenWidth is greater than getScreenHeight. That pins down that, in landscape, the wider axis is reported as width and is not swapped back.